The tablet credit card rewards fragment still calls the old tracking-suffix helper and overrides a short opaque lifecycle name `f()`. Its view-teardown cleanup should run as a proper `onDestroyView` override. It should also use the language-tag accessor that the sibling fragments are moving to, so tracking labels stay consistent.

Right now the fragment builds its "Credit Card Reward Programs" view label by appending `getMainActivity().getTrackingSuffix()`. Its teardown lives in an override named `f()` that calls `super.f()` and then nulls `card`, `loadTask` and the other fields. The Javadoc above that method already describes view teardown: it nulls termsBySubtitle and rewards, and loadTerms would throw if it ran after this. The companion fragments, the tab version of this class and `CreditCardProductFragment`, are switching to `getLanguageTag()` and to `onDestroyView`, and the tab version also to `onResume` / `onPause`. This class should follow the same pattern. If the base class no longer declares `f()`, this override probably won't compile, or it would never be called.

So I rename the override to `onDestroyView`, chain to `super.onDestroyView()`, and keep the nulling body as it is. I also swap the suffix call for `getLanguageTag()`. I still need to check that `getMainActivity()` exposes `getLanguageTag()`, and that no other caller still uses `getTrackingSuffix()`. A test should confirm that the view label is unchanged in form, meaning the name plus the language tag. It should also confirm that the fields are cleared after the view is destroyed, and that loadTerms is never reached afterward.